The bottom bars and panels all do the same job: load the shared skin and atlas, size themselves to the screen, and sit at the same height. But each one refers to the asset manager, the texture atlas type and the layout values by a different name. In this button bar, the value used as the bar's vertical position is even called a height. That makes the classes hard to read side by side and easy to get out of step. I want this bar to use the project's single, agreed set of names for these shared values, with no change to what appears on screen.

Today the ButtonBar constructor gets its Skin through GameResources.getInstance().assetLoader.assetManager.a(skinAtlas, Skin.class). It uses that skin's "den" drawable as the background. It sizes itself with e(Layout.panelWidth, 70.0F) and positions itself at c(-A() / 2.0F, Layout.buttonHeight). The five buttons (cancel, reset, fx, adjust, go) are built from regions looked up in the atlas at textureAtlas, requested with the class j. Later each cell is given Layout.panelWidth / 5 by 70.0F. Cancel and go also get vertical padding of Layout.pad * 3.0F.

The trouble is naming drift. The sibling classes reach the same asset manager as assetLoader.assetManager, assets.manager or assetLoader.batchRegion. They call the bar width panelWidth or screenWidth, and the bar's y position buttonHeight, bottomBarY or bottomBarHeight. The name j for the atlas class is unclear when read. Calling a y coordinate buttonHeight is actively misleading, because it is passed as the second argument of c(...), the position call, not as a size. The other bars are moving to one vocabulary: assetLoader.assets for the manager, TextureAtlas for the atlas type, Layout.width for the full bar width, and Layout.panelY for the bar's vertical position. This class has to follow, or it stops compiling once the old names go away.

I considered adding aliases in Layout and the loader so old and new names both keep working. That keeps two names for one concept, which is exactly the confusion I want to remove. I also considered pulling GameResources.getInstance().assetLoader.assets into a local variable to shorten the repeated lookups. That is a fair cleanup, but it widens the change beyond a rename. I'd rather keep this step mechanical so it is easy to check against the other bars. The per-class path fields (skinAtlas, textureAtlas here, skinPath, atlasPath or skinName elsewhere) keep their current names in this step. I'm only touching the manager, the atlas type and the two layout values.

The main risk is a silent value change rather than a compile error. Layout.width must be the same number that panelWidth held for this bar, and Layout.panelY the same number that buttonHeight held. Otherwise the bar would resize or move without any error. I still need to look at the Layout definitions to confirm that each old name maps onto the new one with the same value. Likewise, assetLoader.assets must be the same manager instance the old field referred to, so the skin and atlas lookups resolve identically. Swapping j for TextureAtlas must name the same type. The region names "cancel", "reset", "fx", "adjust" and "go" stay exactly as they are.

Beyond this file, Layout and the asset loader must expose the unified names. Every other bar or panel still using the old names must be updated in the same pass, along with any import of j, or the build breaks partway. ActionBar, ActionPanel and DialogPanel are already on that list. Other users of panelWidth, buttonHeight or assetManager probably exist and need a search.

A test should build a ButtonBar against a stage and pin down the visible result. The table width should equal Layout.width and its height 70. The x position should be minus half the width, and y should be Layout.panelY. There should be five cells, each Layout.width / 5 by 70. Each button's drawable should come from the atlas region of the matching name. That guards against a rename that quietly points at a different value.